The reel blur sprite, like its sibling sprites, no longer builds. Its log calls use a Timber method named `a` that is unclear and does not resolve, and appending frames to the image source fails because that source appears to be a read-only list. It should compile again, log these lifecycle messages at debug level, and keep appending frames until `onDestroy` clears them.

Right now `setUpImageSource` calls `mImageSource.addAll(imageList)` and `onDestroy` calls `mImageSource.clear()`. The sibling `BlueCascadeSprite` assigns `mImageSource = imageList`, so the base `CoreSprite` probably declares it as a read-only `List`, and neither call compiles against that type. I don't want to replace the list by assignment the way `BlueCascadeSprite` does, because the comment here says repeated calls must accumulate frames. So I cast to `MutableList<Bitmap>` where the list is changed. The edge case is that the cast only holds if whatever backs `mImageSource` is really mutable. I still need to check how the base class initialises it, or this will fail at runtime instead of at build time.

The logging is the other problem. Each `Timber.tag(mSpriteName).a(...)` becomes `.d(...)`, since these are routine lifecycle traces: finished loading the binary data, `onDestroy`, and `cleanCancelAndRemoveListeners`. `SlotMachineSprite` and `BlueCascadeSprite` need the same logging fix, and their `TickerUtils` calls move to descriptive names. A test should confirm that two `setUpImageSource` calls leave both batches in order and that `onDestroy` empties the list.